ProductIntroductionFragment still imports BaseListAdapter from the old adapter.base package. It also builds the cash-deposit notice ("该商家已缴纳保证金") through AlertDialogBuilder. Both have moved or been replaced as part of a wider reorganisation of UI base classes and dialog helpers, so the fragment no longer lines up with them. It needs updating so it keeps compiling and shows the same single-button notice.

Right now the fragment imports BaseListAdapter from com.qualedex.application.ui.adapter.base. When the cash-deposit icon is tapped, it calls AlertDialogBuilder.createAlertDialog with the activity, an empty title, the message, R.string.ensure and a null listener, then calls show(). The project is consolidating. Base classes are gathering under com.qualedex.application.ui.base, next to BaseBindingFragment, which is already imported from there. Dialog creation is moving to DialogHelper, and other screens such as PublishWechatMomentsActivity are switching their dialog import to it in the same sweep. So this fragment should follow the new locations and not keep its own path to the old helpers.

I'm swapping the import to com.qualedex.application.ui.base.BaseListAdapter. The dialog call becomes DialogHelper.newSingleButtonDialog, with the same arguments in the same order. The empty title, the message, the ensure label and the null listener stay the same, so nothing the user sees should change. I still need to check that newSingleButtonDialog returns something with show() and accepts a null click listener. I also need to check that the relocated BaseListAdapter keeps the signatures the fragment's adapters rely on. To test, tapping ivCashDeposit should show one dialog with the same message and a single ensure button that closes it.